ThemeColors still relies on the project's own helpers for theme-attribute lookup, resource color loading and color math: ThemeAttributes, a local ColorUtils and a ResourcesCompat that takes a Context. These largely duplicate what AndroidX core and Material Components already provide. Other code, such as OffsetMeasure, is also moving to the library types. Keeping private copies means extra code to maintain, and it can drift from platform behavior. ThemeColors should rely on the standard library helpers instead. Its public methods and their documented results must stay exactly as they are, including the edge cases.

Right now ThemeColors resolves theme attributes through ThemeAttributes. It uses resolveAttributeByName when the caller supplies an attribute name for error reporting, resolveViewAttribute for a View, and resolveAttribute where a missing attribute should produce null. It loads colors and color state lists through a ResourcesCompat that takes a Context, which is probably a project-local class. The Color blending, alpha and luminance helpers come from a ColorUtils that provides setAlpha, getLuminance and composite. None of this is wrong as such. It just duplicates AndroidX and Material Components, and OffsetMeasure is already moving from RectMeasure to Material's CornerSize.

Each call has a direct library counterpart, so the mapping is mechanical. The throwing lookups in getColorByName and getViewColor map to MaterialAttributes.resolveTypedValueOrThrow, which has a Context-plus-name form and a View form. The nullable lookups in getColorOrNull, getColorStateListOrDefault and getColorStateList map to MaterialAttributes.resolve. Resource loading goes through ContextCompat.getColor and ContextCompat.getColorStateList, because they take a Context exactly as the current calls do. AndroidX's ResourcesCompat wants Resources and a theme instead. The color math maps to androidx.core.graphics.ColorUtils: setAlphaComponent, calculateLuminance and compositeColors. I could keep the local helpers and have them delegate to the library. That would leave a useless layer in place, so I prefer calling the library directly and adding the three imports.

What matters most is that the documented behavior stays put. Several of these lines carry comments about edge cases. scaleAlpha relies on integer division truncating, so alpha 128 with modifier 128 gives 64. The isDark check is strictly greater than 0.5, so exactly 0.5 counts as dark. colorFromTypedValue prefers resourceId and otherwise returns data even when it is 0. getColorStateList treats zero inline data as unspecified and returns null, while colorStateListFromTypedValue still builds a single-color list from zero. I am keeping all of these conditions and arithmetic exactly as they are, and changing only the callee. I need to make sure compositeColors keeps the argument order (overlay first, then parent) that the current composite call uses.

Some behavior now depends on the library, and I need to look at it. blendColors states that a ratio outside 0..1 reaches the alpha setter unclamped. I should check what setAlphaComponent does with an out-of-range alpha before relying on the old outcome. The comment there still says setAlpha and probably needs rewording. Likewise, calculateLuminance has to give the same result as the old getLuminance near the 0.5 threshold. MaterialAttributes.resolve has to return null for a missing attribute, because getColorOrNull and the state-list methods branch on exactly that. I also need to confirm what resolveTypedValueOrThrow does with the name string on failure.

Beyond this file, the remaining callers of ThemeAttributes, the local ColorUtils, ResourcesCompat and RectMeasure need to move in the same way. After that I can check whether the local classes are unused and can go. The build has to depend on androidx.core and Material Components, which the imports in OffsetMeasure suggest is already the case.

Tests should pin down the documented values. scaleAlpha with 128 and 128 should give alpha 64, with modifier 255 the alpha should be unchanged, and with 0 the color should be fully transparent. blendColors with ratio 0.5 on an opaque overlay should use alpha 128. isDark should return false at luminance exactly 0.5. getColorStateList should return null for a zero inline color, while colorStateListFromTypedValue should return a single-color list for zero data. A resourceId should win over inline data in both paths, and getColorOrNull should return null for an unknown attribute.